Voice chat and hot-update unzipping misbehave on real devices when something goes wrong. If the recorder cannot be prepared or started, or the player stops recording before any audio has been captured, the app can crash or leave the recorder half-alive, and the Lua side is never told. The music volume can also stay lowered. A failed playback is likewise silent to Lua. Zip reading leaks open streams on errors, and a broken entry keeps unzipping and reports failure repeatedly. Lua should always get a clear error event, and resources should be released.

In `start_record_audio` only `java.io.IOException` is caught around the prepare/start sequence. `MediaRecorder` also throws runtime exceptions such as `IllegalStateException` from `prepare` or `start`, and those escape the method entirely. Even in the IOException case, the handler only logs. The line that restores `STREAM_MUSIC` to `currentVolume` sits after `mRecorder.start()`, so it is skipped on failure. `mRecorder` is left non-null and unreleased, and Lua hears nothing, so the UI probably waits forever. I'll broaden the catch to `Exception`. In the handler I'll restore the volume, release and null `mRecorder`, and send `record_error` through `platform_sdk_audio_callback`. The recorder is probably constructed before the try, so calling `release()` there should be fine, but I should confirm that. Nulling it matters because `stop_record_audio` keys off `mRecorder != null`, so a later stop becomes a harmless no-op.

`stop_record_audio` has a separate problem. `MediaRecorder.stop()` throws a `RuntimeException` when it is called before any audio data has been written, which is exactly what happens on a quick tap. Right now that exception propagates before `release()` runs, so the recorder leaks and the app probably crashes. I'll wrap just the `stop()` call. Release and nulling must still happen either way. The callback posted with `runOnGLThread` should report `record_error` instead of `record_complete`, because the output file is not valid in that case. The runnable needs a final copy of the chosen event string. I'm not catching broader here, because `stop` documents `RuntimeException` for this case.

`start_play_audio` already catches IOException, but it only logs, so Lua should also receive `play_error` there. Both start paths call the Lua bridge directly rather than posting to the GL thread. That probably matches whatever thread these entry points are invoked on, but it's worth a look.

For the zip helpers, `getZipFilesEntryNum` closes the stream only on the happy path. Moving `zis` out of the try and closing it in a `finally` fixes the leak without changing the count it returns. In the unzip routine, each entry's `BufferedOutputStream dest` is local to the inner block, so an exception mid-write leaves the file handle open. I'll hoist `dest` to the loop body and close it in the inner catch. After a failed entry the loop currently continues, sending `MSG_TYPE_UNZIP_ERROR` once per bad entry and extracting a partial update. I'll break after the first error. The outer catch should close `zis` as well. I still need to check that the normal path after the loop closes the stream.

Other files need the same treatment. `DownloadTask.run` should close its `RandomAccessFile` and input stream when an exception hits. `AppService` should close its config stream in a `finally`. It should also use `optString` for the notification title, text and ticker, so a missing key doesn't abort scheduling.

For a test, I'll add a Robolectric shadow recorder that behaves like a device. Its `prepare` opens the output path for writing, so a directory path fails. Its `stop` throws while the output file is empty. Starting with the files directory as the output path should emit `record_error` and leave the music volume at the value set beforehand. It should also make the following `stop_record_audio` a no-op. Starting on a real file and stopping immediately should emit a second `record_error`, and stopping again should emit nothing. The Lua log should then hold exactly those two lines. The existing test that expects `record_complete` must keep passing.